Several custom views and dialogs still wrap each findViewById result in an explicit cast. The casts add noise and probably draw redundant-cast lint warnings. Clean them up so these lookups read plainly, with no change in behavior.

In SimpleReportView's setup code, the view is inflated from simple_report_view with no parent. Four TextView fields, xinzengGroup, daikanGroup, yuyueGroup and qianyueGroup, are each assigned from view.findViewById with a (TextView) cast, and then the view is added. If findViewById is the generic form returning T extends View, which the other edits in this sweep depend on, the target field's type already fixes T and the cast does nothing. I drop the casts here and nothing else in the method changes. That includes the null-parent inflation and the comment explaining it.

This isn't a one-file fix. The same cast pattern appears in CustomerPieChartEx, SettingItemView, DayPickerDialog, WeekPickerDialog and SetClockDialog, so they get the same edit. CustomerBarChart casts iter.next() even though the iterator is already typed, so that cast goes too. The types are still checked at runtime, and a wrong id fails the same way as before, so behavior stays the same. No new test is needed beyond confirming the build compiles cleanly.